The data-binding classes for list-dialog choice rows and similar views refer to live data through an unclear type, androidx.lifecycle.N_2, and read its current value through an unclear method, f(). The Kotlin helpers that feed these bindings use N_2 and T_2 in the same way. This makes the code hard to read and hard to keep in line with the standard Lifecycle API. The bindings and helpers should use the ordinary LiveData and MutableLiveData types and the usual value accessor. Behaviour should stay the same.

In ChoiceItemBinding, onChangeChoiceLiveData takes an N_2 of ListDialogFragment.Choice. It sets the dirty bit only when fieldId equals BR._all. onFieldChange casts the slot 0 object to that type. In executeBindings, viewModelChoiceLiveData is declared as N_2, registered through updateLiveDataRegistration(0, ...), and read with f() when it is not null. Everything else in that method treats the result as the selection's current value, so f() is acting as the value getter. I'm replacing N_2 with LiveData and f() with getValue(). The null check, the BR._all condition and the slot numbering stay as they are.

I'm not adding an adapter or subclass that keeps the unclear names working. The same pattern runs through many bindings: ListChoiceBinding2, CoverImageBinding, ClickableLayoutBinding2 and ColorTitleBinding. It also runs through the Kotlin producers, MenuItem2 and createChoiceItems, which pass T_2 for event sinks and N_2 for observed state. These have to switch together, T_2 to MutableLiveData and N_2 to LiveData. Otherwise the casts in onFieldChange and the declared types of getters such as getSelectedChoice stop matching, and compilation fails. The constructor and superclass of ChoiceItem probably need the same change. I still need to check that and any other binding that references N_2, because more files are involved.

There are a few edge cases. A null live-data reference still has to produce a null value and not a crash. ClickableLayoutBinding2 casts to a raw LiveData, and safeUnbox still has to work on the nullable Float it returns. Tests should pin down that a BR._all change on the choice live data marks slot 0 dirty and returns true, and that other field ids return false. They should also check that the bound label, selection and icon reflect getValue() after a value is posted.